Queuing a raw command for an elevator device today means building a protocol egg object and handing it over. That ties callers to the command protocol package. Callers should be able to queue one or more pull-protocol lines for a device by serial number and get back the command id.

Right now IEleDevCmdBiz exposes sendDevCmd(CmdEgg egg). It returns nothing, and every caller has to depend on com.zk.cmd.protocol.CmdEgg just to push a command. Other methods on the interface, such as setPassword, already return an int, which per the interface doc is a command id. So a raw send reports no id, unlike setPassword, and callers can't track the result. I'll replace sendDevCmd with addCmd(String sn, String cmdLines) returning int. One call queues one command made of one or more lines joined by "\r\n", and the CmdEgg import goes away.

Every implementation of IEleDevCmdBiz, and every caller of sendDevCmd, needs updating. The implementation probably has to turn the lines into whatever it queued before. I need to check that a multi-line string stays one command with one id and isn't split into several. A test should queue a two-line string for a given sn and assert that it returns a single id and stores both lines intact under it. Empty input and an unknown sn also need a defined outcome.